The object-wrapper types used to pass views, activities and contexts across the service boundary have opaque names (h5.a_2 for the interface, h5.b_2 for the wrapper, F0 for unwrapping). Code that takes or unwraps them is hard to read. They should carry descriptive names consistently across callers, services and tests.

ImpressionUrlCallable stores its view as an h5.a_2. In call() it unwraps it through the static h5.b_2.F0 and casts the result to View before handing it to the signal generator's d method. If owner.g.b is null, viewSignals is set to the empty string. The behaviour is fine. The trouble is readability: nothing in h5.a_2 or F0 says "wrapped object" or "unwrap". I am renaming the interface to IObjectWrapper, the concrete class to ObjectWrapper, and F0 to ObjectWrapper.unwrap. Keeping an alias or adding a helper beside the old names would leave two spellings for one concept, so a plain rename is cleaner.

The field, the constructor parameter, the local variable and the unwrap call in this file all change, and the null-generator branch stays as it is. The rename has to reach every user of these types. That includes PublisherAppBridge, NoOpMobileAdsService, the AdCreatorService signatures, CallbackDispatcher's zzaq call and AdEventsTest, and probably other files too. The existing AdEventsTest cases should still pass once they use ObjectWrapper. They check that the doubleclick URL gets ms=sig, that an empty list fails with "Empty impression URLs result.", and that a missing generator fails with "Failed to get view signals.".